The checkout view model's method and field names describe order checkout. The calls they make are login, registration, OTP, password, app-version and device-info requests. When MainActivity registers a device through "loadOrderReceipt" or checks the app version through "loadItem", a reader cannot see what the code does. The names should match what each call does.

MainActivity has two calls whose names mislead. registerDevice calls appConfigViewModel.loadOrderReceipt and writes response.isSucceed() into appPrefs. The version check calls loadItem and reads an epc token and a refresh token from the result. Neither call has anything to do with orders or items. Inside CheckoutViewModel the fields are named orderUpdateData, itemData and so on. requestCheckout actually calls apiService.changePassword. I am renaming the public methods to storeDeviceInfo and checkAppVersion, and the fields to accountData, registerData, loginData and versionData, the first three of which match the response types. Behaviour stays exactly as it is: each public method still replaces its shared holder before the request and keeps it in a local.

Every caller of the old names has to move with the rename. That includes the FCM service, which posts storeDeviceInfo on the main looper and uses observeForever. Other callers probably need checking too. Renaming the class itself is a bigger step, so I am leaving it for now. A test should confirm that each renamed method still hits the same endpoint. It should also confirm that an error still produces an AccountResponse with setEnabled(true).